The content-not-found binding classes have confusing, numbered names: the abstract base is ContentNotFoundBinding2 and the concrete binding is ContentNotFoundBinding3. Nothing in those names says which one is the base and which one is the implementation. That makes every screen that includes the not-found layout harder to read and maintain. The names should say what each class is.

The abstract base class is being renamed to ContentNotFoundBindingBase, and its implementation becomes ContentNotFoundBindingImpl. Every binding that includes the not-found layout declares a field typed as the old base and casts its slot in the bindings array to that type before calling setContainedBinding. In ContentStateBinding that is mContentNotFound, taken from bindings[9]. The other including bindings follow the same pattern: RecyclerViewFragmentBinding and its variants, StoreSingleSearchBinding, FragmentDetailSeriesBinding, FragmentSettingBinding and SearchResultsBinding.

Here I only switch the field type and the cast to ContentNotFoundBindingBase, and leave the array index and the contained-binding registration alone. I keep the fields typed as the base rather than the implementation. That is how the includes were already declared, and it keeps the parents independent of the concrete class. Anything that still names the old types, such as imports, the binding mapper or inflate calls, probably needs a look too, so a compile catches leftovers. A test should inflate a screen with the include and check that the not-found field is non-null and of the implementation type.